Routine diagnostic messages in the VPN service code (tunnel start and stop, Xray start and stop, TUN setup and teardown, config tweaks) are logged through an adapter method called `b`. From its name alone it is unclear what log level that is. I want all of these informational calls to use the adapter's explicit debug-level method instead, and the same across the other service and activity classes that log this way. Readers then see at a glance that these are debug traces. Message text, tags and error logging must stay exactly as they are.

In `TProxyService`, each step of the tunnel lifecycle writes a line through `SentryLogcatAdapter.b` with the tag "TProxyService". That covers `switchServerInBackground`, removing the log file paths from the Xray config, the datDir and `LibXray.runXray` result messages, starting and exiting the native TProxy service, the expected failure of `TProxyStopService` when idle, `establishVpn`, `stopTProxyNative`, `stopXrayAfterTunnel` in both the normal and unified branches, and closing the TUN descriptor. Failures go through `SentryLogcatAdapter.e` together with the throwable, and usually also through `DiagnosticsHelper`.

The trouble is readability and intent. A call to `b` does not say what level it logs at, so anyone reading these paths has to look into the adapter to learn whether they are debug traces or something louder. All of these messages are progress notes, and one of them even says in its own text that the failure is "expected if idle". They belong at debug level and should say so where they are written. The adapter offers `d` with the same (tag, message) shape, and that name matches the usual Android level letters.

I plan to swap the method name and touch nothing else. Tags, message strings, concatenation and the control flow stay the same, including the `tunFd != null ? tunFd.getFd() : "null"` expression in `establishVpn` and the `t.getMessage()` text in the idle-stop catch. I leave the `e` calls alone, since they pass a throwable and mark real failures. The breadcrumbs from `DiagnosticsHelper.addBreadcrumbIfEnabled` and the `Sentry.setExtra` call are a separate channel, so they stay as well. I could have added a small local wrapper in this class, but that would hide the level again and would not help the other classes. A straight rename to the explicit method keeps every call site self-describing.

One thing to confirm before the rename is that `d(String, String)` exists on the adapter and behaves like a normal debug log call. It should not route these lines anywhere unexpected. None of these sites passes a throwable, so the two-argument overload is enough. The `runXray` result line logs the raw base64 response at debug level, exactly as before, and the level change does not make it more or less visible in ways I need to add anything for.

The same pattern shows up elsewhere, and I change it there too so the codebase stays consistent. In `VpnTunnelService` it covers the handle start and stop commands, the session report messages and the wake lock and wifi lock releases. In `MainActivity` it covers the quick connect persistence, `logBridge`, the observatory refresh throttling and `onDestroy`. In `UnifiedXrayManager` it covers the already-running and smart-routing messages. The calls to `x` and `l` in those classes are not part of this and stay as they are. After the edits, a project-wide search for remaining `SentryLogcatAdapter.b(` calls shows whether any are left.

For verification, compiling settles whether the overload resolves at every site. A useful unit test would run one of these paths under a log-capturing shadow and check the level. For example, it would feed a config with a "log" object holding "access" and "error" and assert that "Removed log file paths from config" comes out at DEBUG with tag "TProxyService". A second check would make sure the error path in `establishVpn` still logs at ERROR with its exception attached.